The broadcast receiver on the other-user timeline screen accepts "com.ho.in.mi.request.timeline" and "com.ho.in.mi.topic.experienced" broadcasts from any installed app. It should only react to broadcasts sent by this app, as the other screens that listen for these app-internal events should too.

TimeLineOfOthersActivity registers mReceiver with the two-argument registerReceiver. That call places no restriction on the sender, so another app can send either action and trigger a timeline reload. TimeLineActivity already gets this restriction on API 33 and later through RECEIVER_NOT_EXPORTED. That flag does not exist on older versions, so I won't copy it here. LocalBroadcastManager would mean rewriting every sender, which is more than I want to change. The four-argument overload works on every API level. I pass the app's broadcast permission, ConstantsApp.BROADCAST_PERMISSION, and a null scheduler, so onReceive still runs on the main thread as it does now. I apply the same change to the other activities and fragments that register receivers.

The manifest still needs checking. The permission must be declared, probably at signature level, and the app must request it, or its own broadcasts will stop arriving. I also need to check that no sender outside this package relies on these actions. A test should confirm that a broadcast from this app still reaches the receiver and triggers the reload. It should also confirm that a broadcast from a package without the permission is not delivered.